When the payment XML parser meets a document that declares an external DTD, external entities or XInclude, it still reaches out to load that outside content. Payment XML should be read only from the bytes we receive. Ordinary payment documents must keep parsing.

The method builds a default DocumentBuilderFactory, turns off entity-reference expansion, parses the UTF-8 bytes of the xml string and takes the document element. Any failure is wrapped in a BusinessLogicException with the "Неверный XML платежа" message. Turning off setExpandEntityReferences only changes how entity references appear in the DOM. It does not stop the parser from resolving external general or parameter entities or from loading an external DTD, so the parsed content can still depend on resources outside the input.

I will switch off the external-general-entities and external-parameter-entities features and the load-external-dtd feature, and set XInclude awareness to false. I am not using disallow-doctype-decl, because that would reject any payment XML that carries a DOCTYPE, and those documents may be legitimate. If the underlying parser does not support one of these features, setFeature throws. That happens inside the existing try, so it surfaces as the same BusinessLogicException, which is acceptable. A test should check two things: a document that references an external entity or DTD does not pull in outside content, and a normal payment document still yields the same root element.